The local file list's view holder names its fields inconsistently with the rest of the explorer code. The file icon is just `icon` and the row container is `row`, while sibling holders use role-based names. This makes the adapter and binding code harder to follow and search. The holder's fields should follow the shared naming, with behaviour unchanged.

LocalFileViewHolder binds views from the row layout in its constructor: the image at imageview_item, the menu button, name, size and time text views, and the TableRow at tr_item. Two of those fields carry vague names, `icon` and `row`. The others already say what they hold, like `nameView`, `sizeView` and `timeView`. I want `iconView` and `rootView`, so the holder reads like its neighbours and callers can see that these are views. This matters most for the row, which is the clickable root of the item. It is a pure rename. The view ids, casts, and the rest of the constructor stay exactly as they are, including the second nameView lookup and the self-assignment of clickListener.

A rename only inside this class would break every caller that still reads `holder.icon` or `holder.row`. That is probably FileListAdapter3's bind code and whatever loads thumbnails into the icon. Each of those needs a look and an update. I am not adding any aliases, because keeping both names would defeat the cleanup. There is no behaviour to test. The check is that the project compiles and a local listing still shows its icons and responds to row clicks.